The shared base message item composable now lives with the chat item code instead of the paging package, and its entry point has been renamed. The system-notice list item still points at the old location and name, so it no longer builds. It needs to follow the move so it keeps rendering inside the base item.

Right now the notice item imports BaseMsgItemKt from app.paging and calls showBaseMsgItem with the timestamp, the resolved modifier, showTime, the remembered content lambda built around MsgItemContent, the composer, and the packed change bits. The base item has moved to app.chat.item, where the function is simply BaseMsgItem. I only need to fix the import and the call name. The argument order and the slot packing (dirty & 0xe | 0xc00 | dirty >> 3 & 0x70 | dirty >> 9 & 0x380, then 0) stay as they are, on the assumption that the moved function keeps the same parameter layout. That assumption needs checking against its new signature. If it doesn't hold, the bitmask comment and shifts would be wrong, and the failure would be silent.

I'd rather update the call site than leave a forwarding alias in the paging package. An alias would keep two names for the same thing alive. Other callers of the old import probably exist and need the same rename. A quick render check should confirm the notice still shows its icon and bubble, and that the timestamp appears only when showTime is true.